The delivery-note filter sizes its client, agent and carrier code lookups from a level limit read directly off the management context. That width should come from the contact code length the accounting defines, as other reports now do, so all code fields match.

Today the panel builds clientCode, agentCode and carrierCode as LookupFields sized by owner.context.getLevelLimit(). The comment already states that the owner must have context set before the panel is created, and that does not change. Route, payment and project codes keep their fixed widths of 2, 2 and 6. ManagementParams is gaining an accessor documented as the contact code length from the accounting, which returns generalParams.getLevelLimit(). CashBoxReport is moving to that accessor too, so I switch these three fields to it and keep one source for the width. The representative editors instead read the level limit straight from the accounting, but here the panel only holds the context, so the delegating accessor fits. I probably also need to check whether owner.context is actually ManagementParams and whether its own getLevelLimit stays.

The rendered width should stay the same as long as the old value matched the general params level limit. A test should build the panel with a known level limit in the general params and check that all three lookups get exactly that width, while route, payment and project keep 2, 2 and 6. Other callers of the old getter elsewhere still need a look.